The user screen still reads the logged-in account through the old per-context user lookup and opens the old account screen. The logged-in user now lives in one stored record that is restored after a restart and removed on logout. The user screen should show the phone number from that record and open the new account screen.

Right now, when `isLogin(getActivity())` is true, `UserFragment` calls `getUser(getActivity())` to get a `UserVO` and shows its `getPhoneNum()` in `userInfo`. The account entry points at `com.wellania.searchoffice.ui.UserAccountActivity`. The application now keeps one stored `com.wellania.searchoffice.bean.User`, read through `getUser_2()`. The new `ui.activity.UserAccountActivity` and the HTTP request headers already read that record. If the fragment keeps the old path, it may show a phone number that differs from what the rest of the app uses.

I'll switch the import to the `ui.activity` package and read the user via `getUser_2()`. I'll write the type fully qualified, probably because the old `UserVO` import is still used elsewhere in the file. Like the old code, this assumes a non-null user whenever `isLogin` is true. `getUser_2()` can return null after logout, so it's worth checking that `isLogin(getActivity())` goes false together with the stored record. A test should confirm the shown phone number matches the stored user after login and after a restart.